The loading screen code stores values in throwaway locals that are used only once: a font reference when computing the vertical text position, and the next screen and argument before switching state. This adds noise without clarity. Inline these reads, keeping behaviour identical.

In relayout, I copy Core.GameEngine.instance.fontMedium into a local only to read lineHeight once. Later, when transitioning is true and the decremented timer reaches zero or below, I copy nextScreen and nextArg into locals and pass them straight to changeStateWithParam. Neither local adds meaning. The names of the fields already say what the values are, so I read the fields inline. An alternative is to keep the locals but rename them. That would only shuffle the clutter around, so I inline instead.

The ordering that matters stays intact. transitioning is still cleared before the state change, so each start switches only once, as the comment says. nextScreen and nextArg are read at the call itself, after that flag is cleared. Clearing the flag does not touch them, so the values passed are the same. The textY formula is unchanged apart from where fontMedium is read. A test should confirm that the text centering is identical and that exactly one state change fires with the stored screen and argument.